The Names of Muhammad screen and its sibling surah screens extend a fragment base class whose members have opaque names: an `s` method builds the view, an `x` method runs on leaving, `F()` supplies the context, and a bare `H = true` stands where the parent call should be. Nobody can tell which lifecycle step each one is, or whether the parent is honoured. Each screen should instead use the standard AndroidX fragment lifecycle. Behaviour must not change: saved tasbeeh counts, bookmark visibility, scroll position and bookmark position must load and save exactly as they do now.

Today this fragment extends `androidx.fragment.app.t_2`. It builds its layout in an override called `s(LayoutInflater, ViewGroup)` and does its save-on-leave work in an override called `x()`. Every read or write of the "SurahPrefs_NamesOfMuhammadSAW" preferences goes through `F()`. `x()` opens by assigning `H = true`, and the comment says this happens before the preferences are written. The names themselves are unclear. From the shapes involved, `s` is almost certainly view creation, `x` is the pause callback, and `F()` returns the attached context.

The `H = true` line worries me most. In a stock fragment, the pause override must call through to its parent, which records that the call happened. Setting a field directly probably imitates that bookkeeping while skipping whatever else the parent does. The Mulk screen already calls `super.x()` rather than setting the field, so the screens are inconsistent.

I will make the class extend `Fragment`. I will rename `s` to `onCreateView` with the full three-argument signature; it gains a `Bundle savedInstanceState` parameter that nothing reads. `x` becomes `onPause`, which starts with `super.onPause()`. Each `F()` call becomes `requireContext()`. I considered keeping `F()` as a thin helper so fewer lines change. I rejected it because `requireContext()` is the documented accessor and states the expectation that the fragment is attached at these points. `getContext()` would let a null slip into `getSharedPreferences`. I am also not trying to merge the repeated `getSharedPreferences` calls into one. That would widen the change beyond the rename and makes the before and after harder to compare.

Ordering matters in `onPause`. The parent call must still come first, before the scroll Y and the truncated bookmark Y are written. Pause runs while the fragment is still attached, so `requireContext()` should not throw there. Still, any path that calls these methods on a detached fragment would now fail loudly, and it is worth checking that none exists. The `scrollView.post(new d_2(this, 14))` runnable and the touch listeners keep the same arguments. Whatever `d_2` does with this fragment probably depends on its public fields, and those do not change. The `Bundle` import is needed here. I also need to confirm that `Fragment` resolves for this class, since the Mulk screen imports it explicitly and this file may need the same. The Muzammil, Mulk and Rahman screens receive the identical conversion, because a partial migration would leave two lifecycle styles in the same package. Anything else that refers to `t_2`, `s`, `x`, `F` or `H` on these classes needs a look too.

A test should launch the fragment with no prior preferences and check that the count shows 0 and the bookmark indicator is visible. It should then move the fragment to paused and assert that the scroll and bookmark positions land in "SurahPrefs_NamesOfMuhammadSAW". The bookmark value should be an integer truncated from `getY()`. Pausing must not raise a missing-super error. Recreating the view should restore the stored count and visibility.